A user's "last added" time is turned into a relative phrase such as "5 minutes ago" once, when the server response is parsed, so the phrase goes stale while the data stays on screen or in memory. The relative time should reflect the moment it is shown.

When `Statics` builds a user from JSON, it reads `last_added_time` and immediately turns it into a string with `DateUtils.getRelativeTimeSpanString`. For values of 0 or less it stores an empty string, and the result goes into `setLastUDString`. Because that text is frozen at parse time, any list or screen that reuses the parsed user keeps showing the old "n minutes ago". The fix is to keep the raw `last_added_time` on the user through `setLastUpdateTime` and format it only when it is displayed. I will then drop the `DateUtils` import here. I prefer this to re-parsing or refreshing the string periodically, because the model should hold data and leave presentation to the view.

Other code still needs a look. The user model must carry the long and expose it. Whatever currently reads the last-update string must format it with the relative-time call at bind time. It must also keep the rule that a timestamp of 0 or less shows nothing, since parsing no longer applies that check. The value passes through unchanged, so the display side has to assume the same unit the old call assumed. A test should check that parsing stores the exact long, including 0. It should also check that the display helper gives an empty string for 0 and a relative phrase for a positive time.